The calendar feed test checks that tapping a day in the month grid requests a smooth scroll to that day's first event. It does not check that the event actually comes into sight. We want coverage for a row that starts out below the visible part of the list. The third Sunday's worship row is a good case: its timing text should be absent before the tap and visible after it. This guards the behaviour users actually notice, not just the requested scroll position.

Today the test picks the first Wednesday from the 8th of the month on and taps its day number. It then walks the adapter items until it finds the first one whose start date is that Wednesday. It asserts that this index equals the position passed to smoothScrollToPosition, read through shadowOf(list). That proves the right row was requested. It does not prove that anything the user can see changed, and that is what I want to pin down.

I'll add a check earlier in the test, before the Youth filter is applied. I take the first Sunday on or after the 15th of the month and find the first listed event on that day. I read its getStartEndStringWithDate text and assert it is not among app.texts(). Then I tap the day number and assert the text shows. The adapter search is now needed twice, so I'll move it into a small static helper that takes the list and a day and returns the first row on that day. The Wednesday assertion will use the same helper.

This rests on a few assumptions. The third Sunday needs at least one event in the unfiltered list, probably the recurring worship service in the fixture data. Otherwise the helper's loop runs past the end of the list. Its timing text must also be unique enough that it isn't already on screen from another row. And the day number must be tappable without being confused with the same number elsewhere. I will check these against the fixtures.